Once the login announcement rounds finish, the app stops probing its support group, so a colleague we have not heard from is never checked again. After the announce phase, colleagues should keep being probed by polling, so their online status stays current.

Right now NotifyGroupOnline(login) only starts a GNMobileOnLineThread when login is true. In that branch it registers the UDP observer, picks a 200 ms period, drops to 100 ms when mList has more than 30 entries, and starts the daemon thread. With false, nothing new is started. The javadoc calls that "stop probing". So once the announce rounds end, nobody who stayed silent is ever probed again.

The thread constructor already takes the login flag, so I want false to mean "switch to polling" rather than "stop". I'll keep the observer registration inside the login branch, since it only needs to happen once. Thread creation and the period choice move out so they run for both values, and I'll update the javadoc to match. I still need to confirm that GNMobileOnLineThread really polls when the flag is false. I also need to check what the code just above does with an existing mOnlineThread, because a running announce thread should not keep going alongside the new one. The test should add an unheard colleague to the list and call NotifyGroupOnline(false). It should then wait until that colleague's side logs that a probe arrived.